Fragment code across the app reads strings, context, resources and arguments through short, unclear accessors such as H(), D(), G(), A() and p. This makes dialogs like the error-help popup hard to read and maintain. The same lookups should use the standard, self-explanatory fragment accessor names.

In ActionRunnable, when no cached spareDialog exists, the title and message for the "something went wrong" dialog are fetched with view.H(...). That name says nothing about what it does, but it is used exactly as Fragment.getString(int) would be, taking a string resource id and returning a String. The other fragments follow the same pattern: H() reads strings, D() yields a context, G() yields resources, A() yields the activity and p holds the arguments. The clear fix is to call getString directly on the fragment.

I'm keeping this a pure rename at each call site. Caching in spareDialog, the cast to AppCompatActivity, prepareDialog and the HelpDialogClickListener setup all stay untouched. The related files get the matching getString, getContext, getResources, getActivity and getArguments swaps. Whether H and its siblings can then be dropped needs a check for remaining callers. A test should confirm that the dialog still shows the same two strings.